Checking and unchecking entries in the running-process tree leaves the parent rows wrong. Ticking a row that is already partly ticked adds its whole size to every ancestor, so checked totals count some bytes twice. Every ancestor's fully-ticked child count moves by one even when the row in between did not become fully ticked, so grandparents can show as fully checked too early. A parent with some checked bytes but no fully ticked child drops to unchecked. Ancestor totals and tri-state checkboxes should match what is actually selected.

Right now updateSelection applies the new state to the node and then calls propagateSize with plus or minus the node's full size. propagateSize adds that amount to each ancestor's bytes and moves every ancestor's fileCount by one, based only on the sign of the change. The state is then set to 1, 2 or 0 from fileCount alone. So a partly checked node that becomes fully checked sends its whole size upward, though part of it is already in the ancestors' bytes. Also, fileCount is meant to count fully checked children, but a grandparent gets +1 even when the parent only went from unchecked to partial. propagateChange has the same flaw for state 1 and skips state 2 entirely, so bytes stop moving up once a level turns partial.

My fix is to pass two things up instead of one: the change in checked bytes, and a separate count delta. On check I read the node's bytes before applyCheckState, send size minus those bytes, and count 1 only if the node was not already fully checked. On uncheck the count is -1 only if it was fully checked. At each ancestor I record the old check state, apply the count, set the new state, and pass on a count of +1 or -1 only when that ancestor itself enters or leaves the fully checked state, otherwise 0. When fileCount is 0 but bytes are still positive, the node should be partial, not unchecked. propagateChange follows the same rule: any non-zero state adds bytes, fileCount moves only when the node below has just turned fully checked, and the state passed up is 1 only on a fresh transition into checked. A single signed size cannot do this, because one amount cannot say both how many bytes moved and whether a child crossed the fully checked line.

The "fully checked" test compares fileCount with countChildren, so duplicate children matter. The scanner adds a child before its duplicate-pid check, which adds children that are never counted. That has to move after the check. The doc comments also need rewriting to describe the count argument.

Tests should cover: checking a partial node adds only its unchecked bytes; checking an already checked node leaves ancestors unchanged; a grandparent's fileCount moves only when the middle node turns fully checked; a parent with bytes but no fully checked child shows state 2; and unchecking a fully checked leaf under a full parent drops both levels correctly.